The feedback pictures adapter refers to image-loading types through short, unclear package and class names. Neighbouring icon-loading code is moving to readable Glide names, so this adapter should do the same and still load and scale the picture thumbnails exactly as it does now.

Right now `PicturesAdapter` imports `z1.b.a.w.y.d.j` and `z1.b.a.w.y.d.v`. In the bitmap load chain it calls `.w(v.b, j())` under a "scale-only transformation" comment, then sets `D = true` and attaches `BitmapLoadListener`. What `v.b` means is unclear. The icon request options and builder classes are already switching to `DownsampleStrategy`, `DiskCacheStrategy`, `RequestOptions` and `RequestBuilder`, so I'm bringing this file into line. I'm swapping in the `DownsampleStrategy` and `CenterCrop` imports and passing `DownsampleStrategy.CENTER_OUTSIDE` as the downsample argument.

I'm only renaming here. I'm leaving the `w` call, the `j()` argument, the `D` flag and the listener as they are, to avoid changing behaviour. Since the old `j` import goes away, I still need to check what `j()` resolves to and whether it should become `CenterCrop`. I also need to confirm that `CENTER_OUTSIDE` is the strategy `v.b` pointed to. A test should check that an empty slot still shows `ic_add_picture` and that a chosen picture is scaled and cropped as before.